The station location picker crashes in a few ordinary situations. Pressing Reset before the map has finished loading crashes it, and so does opening it before the phone has a location fix. Submit can also return the wrong point: if the map moves while the address lookup is running, the picker returns wherever the marker is when the answer arrives, not the point the user submitted. Separately, on the new-station screen, a pick that comes back without a location should keep the location chosen earlier rather than break or clear it. Users should be able to pick a point whether or not GPS has answered yet.

In C0_LngStationEditLocation, when there is no original location, the map-loaded path reads LocationManager.getInstance().getLocation().getLagLng() directly. With no fix yet, getLocation() is null, so placing the marker throws. The Reset branch of onClick dereferences marker, which does not exist until the map has loaded. Its no-original-location branch also reads the current fix with no null check. The reverse-geocode callback builds the result from marker.getPosition() at the moment the answer arrives. So anything that moves the marker in between changes what gets returned.

I can see two other approaches. I could disable the buttons until the map and a fix are ready, or wait for the first fix before adding a marker. Both leave the user unable to pick a point without GPS, and the picker should work without it. Instead, when there is no fix I start the marker at the map's current centre, which is a meaningful point the user can drag from. Reset becomes a no-op while marker is null. With no fix and no original location, Reset leaves the marker where it is rather than jumping. For Submit, I record the marker's position in a new field at the moment of the press and pass that same point to the geocoder. The result then describes exactly the submitted point. The geocoded address and the returned coordinates also come from the same lookup.

The screen that receives the pick also needs a look. Receiving RESULT_OK with an empty Intent probably yields a null location extra, and the previously picked location has to survive that. That handling lives outside the picker and still needs checking.

The tests should pin down each case.

- In the existing add-station flow, I deliver an extra RESULT_OK with an empty Intent after a real pick. The later assertions on latitude around 30.5085 and longitude above 114.42 then prove the earlier point was kept.
- In a new test, an activity built with only create(), so the map is not loaded, takes a Reset click without crashing.
- I clear the GPS last-known location through the shadow LocationManager, launch the picker, and read the map's centre. The app's own location manager probably reads from the system one, but that is worth confirming.
- I press Reset and then Submit, wait for finishing, and assert the returned LatLng equals that centre within 1e-6. That covers the fallback start point, Reset with no fix, and the submitted location all at once.